The web bridge classes, including AnalyticsBridge, require dedicated adapter wrapper types just to check whether the bridge is enabled, report errors and write logs. Building or faking a bridge means creating those wrappers. I want bridges to accept plain functions for these three roles, so wiring and tests stay simple.

Right now AnalyticsBridge takes a ReferenceDispatcher for isEnabled, a LanguageCallbackAdapter for errorReporter and a FunctionReferenceAdapter for logger. Its sibling bridges use the same three types. In NavigationWebBridge, errors go through report(exception = ...) and logs through log(message = ...). That ties the webbridge package to app.compose, app.continuation and app.adapters just to pass three callbacks. I could add a small interface per role, but Kotlin function types already express these roles exactly: () -> Boolean, (Throwable) -> Unit and (String) -> Unit. A (Throwable) -> Unit can also be handed straight to runCatching's onFailure.

I will change the constructor parameters in all the bridges the same way and drop the unused imports. In this class, any remaining report, log or dispatcher calls in the body still need checking, so each one becomes a direct invocation. Code that constructs the bridges must then pass lambdas or method references, and that still needs a look. A test should build AnalyticsBridge with fake lambdas. It should check that the disabled path writes a log line, that a decoding failure reaches the error callback, and that the method still answers with an empty list of variants.